The application class that wires up app-open ads, process lifecycle and remote config refers to its libraries through short, unclear names such as c.p.n, c_2, f_2, m and j_2, and its lifecycle methods are named a, b, c, e, f and h. Nobody can tell from reading it which callback shows the app-open ad or which classes are involved, and it does not line up with the documented AndroidX, Mobile Ads and Firebase APIs. I want this class to use the real public types and callback names while behaving exactly as it does now.

Right now the class implements Application.ActivityLifecycleCallbacks plus an interface imported as d_2. It overrides six one-letter methods that each take an n. Five of them pass straight through to static helpers on c_2. The one named f calls AppOpenAdManager.showAdIfAvailable(appOpenAdManager, currentActivity), and its comment says it shows the app-open ad over the last started activity or starts a load. attachBaseContext calls c.s.a.f(this). onCreate registers the class as an observer through w.f().a().a(this). fetchRemoteConfig works with j_2, o.b_2 and a task whose success check is m(). Nothing in these names says what they are.

I'll work out each name from how it is used. The registration chain is the process-wide lifecycle owner's getLifecycle().addObserver, so d_2 is DefaultLifecycleObserver, n is LifecycleOwner, and c_2 holds its default implementations. The risky part is mapping each one-letter override to the right event. I'll go by which c_2 helper each body calls: a uses d, so it is onResume; b uses b, onDestroy; c uses a, onCreate; e uses c, onPause; h uses e, onStop. That leaves f, the only one with real behaviour, as onStart. That fits the separate AppOpenManager, which also shows its ad on ON_START. If I swap any two of these, the ad appears at the wrong moment or a default runs on the wrong event, and nothing warns me, so I'll check this mapping twice.

The other names follow the same way. The attachBaseContext call is MultiDex.install. j_2.e() is FirebaseRemoteConfig.getInstance(), and o.b_2 is FirebaseRemoteConfigSettings.Builder. The task callback is addOnCompleteListener and its success check is isSuccessful(). In the ad manager, f_2 is AdRequest, e.e.b.b.a.a0.a is AppOpenAd with its load callback AppOpenAdLoadCallback, and m is LoadAdError. I'll fully qualify AppOpenAd inside the manager rather than import it, so the change to that inner class stays small. This has to match what the other ad classes do for the same types: AppOpenManager and RewardedAdsHelper need the same AdRequest, LoadAdError and AppOpenAd names, and GameActivity needs the same treatment for its sign-in and games types. Otherwise the project ends up with two sets of names for one type.

I'm not touching logic. The interval passed to configSettings.b(3600), the keys read with c(...), the success-only update of adConfig, and the way isLoadingAd is set and cleared around the load all keep their current meaning. Some member calls also keep their short names for now: configSettings.b and a(), mFirebaseRemoteConfig.l, b() and c(...), MobileAds.a, loadAdError.b, and the new AdRequest(new AdRequest.Builder()) construction. Each of those still needs checking against the published API before the class builds cleanly. I'd rather put the class-level names right first and look at those next than guess at all of them in one pass.

The risk I care about is that a renamed override stops overriding. If onStart gets a wrong parameter type, the ad is never shown and nothing reports it. Each method keeps its @Override annotation, so the compiler will catch a signature that does not match DefaultLifecycleObserver. Because each default helper is called as a static with this and owner, those helpers have to exist under the names I use. That needs a look against the lifecycle library in the build.

For tests, I'd drive the observer through each lifecycle event and check that only onStart calls showAdIfAvailable with the current activity. The other five events should only delegate and must not trigger an ad load. For remote config, a successful task should update adConfig and a failed one should leave the previous values unchanged, as the comment promises. A test should also confirm the class is registered with the process lifecycle, so the app-open ad still appears when the app returns to the foreground.